The list adapters and their row holders are built on a holder base class, `t0_2` in package `w1`, whose members have unclear names. Code reads `holder.a` for the row view and `holder.b()` for the position. That makes the row-binding and click code hard to follow and keeps the lists tied to that class rather than the standard RecyclerView holder API. I want every adapter and holder in the app's lists to use the standard RecyclerView holder directly. Row taps, play and info buttons, tags and recycling must behave exactly as they do now.

`MixedAdapter` handles several lists in one adapter: the value of `viewType` picks which list it is, and `owner` is that list's data source. It is declared over `t0_2`, as are `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. Inside the bind branches it casts to concrete holders such as `AudioItemHolder` and `ClipViewHolder`. It then reaches the row through the field `a`. In viewType 0 that is where the code-1 `ItemClickAction` goes. In viewType 2 it is where the code-3 `ItemClickListener` goes. In viewType 3 the row gets the position tag and an `ActionClickAction(4)` that carries no position. viewType 2 also reads its index through `holder1.b()` rather than `dsPosition`. It uses that index both for the lookup in `activity.models` and for the listener.

The root of the problem is the base class. Every holder extends `t0_2`, so every adapter has to be typed over it and use its unclear members. `a` is plainly the row view, since it is where row clicks and tags go. `b()` is probably the binding-adapter position, because the call site in `MultiClickListener` compares it against -1. I will switch to `RecyclerView.ViewHolder` and its documented members: `itemView` replaces `a`, and `getBindingAdapterPosition()` replaces `b()`.

I could keep `t0_2` and just give its members readable aliases. That would still leave a custom base class in the type signatures of every adapter. I prefer to make the holders extend `RecyclerView.ViewHolder` directly: `AudioItemHolder`, `ClipViewHolder`, `PdfPageHolder` (viewType 1) and `TrackFxHolder` (viewType 4). The adapters then become `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Because the adapter is generic over the holder type, the overrides have to change signature together. `MediaListAdapter` needs the same treatment, including its payload overload of `onBindViewHolder` and its `onViewRecycled`. `MultiClickListener` and probably other click handlers that read `b()` or `a` must switch as well. After that I still need to check whether anything else uses `w1.t0_2` before dropping the import everywhere.

Some behaviour must carry over unchanged:
- The click codes must stay the same: 0 for play and 1 for the row in viewType 0, 3 in viewType 2, and 4 in viewType 3.
- Since the viewType 3 listener has no position of its own, the `Integer` tag on `itemView` remains the only record of the row index. It must still be set before the listener is attached.
- `onViewRecycled` must still clear the row listener and the info button listener and reset the thumbnail loader. Otherwise a late thumbnail or a stale click could land on a reused row.

On positions: `getBindingAdapterPosition()` returns -1 when the holder is not bound to a position. `MultiClickListener` already rejects -1 and out-of-range values before indexing `filteredModels`. The viewType 2 bind passes the value straight into `activity.models.get(position)` with no such check. During a normal bind it should match `dsPosition`. Still, this deserves a look rather than an assumption, because there is no guard there.

Tests should cover each row type:
- Tapping each kind of row or button delivers the same code and position as before.
- The viewType 3 row carries its index as its tag.
- After recycling, the row and info button have no click listeners and the thumbnail loader has been reset.
- A click resolved through the audio list's `MultiClickListener` at position -1 or beyond the filtered list is ignored.
- The PDF page and track-effect lists still inflate and bind with the new base class.